Saving the edit-profile page crashes in two situations. One is when the user keeps their existing avatar, so no face image is in the list. The other is when no view has focus while the keyboard is being dismissed. Saving should work in both cases. A new avatar, when chosen, should be uploaded and applied before the profile is submitted.

In EditNameCardActivity, the save path always calls appContext.getCurrentUser().setUserFace(images.get(0)). When the user changes only the nickname or email and picks no new avatar, images is probably empty and that call throws. The confirm step is also moving to a flow that first uploads the chosen files and fills images only after the upload succeeds, and it calls submitInfo directly when imageFiles is empty. I think that makes the empty-images case on submit even more likely. Separately, the keyboard-hiding code calls getCurrentFocus().getWindowToken() with no check, and getCurrentFocus() can return null.

I guard both spots. When images is empty, I keep the current face and set only the name and other fields. I skip hideSoftInputFromWindow when nothing has focus. I prefer this to always seeding images with the old avatar, because setUserFace should reflect only a confirmed upload.

Tests should cover these cases:
- Saving with no new avatar leaves the user's face unchanged.
- Saving with a successful upload sets the face to the first uploaded image.
- Dismissing the keyboard with no focused view does not crash.